The content detail layout binding still types its category as app.models.RecyclerContent, even though detail screens such as SerieDetailsActivity now act as an app.navigation.ContentScreen. The category the layout gets should be that screen contract, so layouts can bind to screen-level behaviour and not to a recycler model.

Right now ContentDetailBinding2 has an abstract setCategory(app.models.RecyclerContent) and a public category field of the same type. SerieDetailsActivity implements ContentScreen, and its handler is now called showContent instead of showCursor. So the activity can't hand itself to the binding as the category. Both the setter and the field must move to app.navigation.ContentScreen. The other bindings (description, watched, rating, date, clickHandler) stay as they are. I keep the binding's shape and change only the type, not adding a second variable. Adding one would leave two paths for the same thing.

Every setCategory caller and every layout expression that reads category now needs a look. Any that passes a RecyclerContent or calls showCursor must switch to the ContentScreen form, including the generated implementation class. A test should bind a ContentScreen. It should check that the click reaches showContent: toggleWatchlist runs when a session is active, and the login path runs when it isn't.